The list adapters still read the base adapter's context through the old `mContext` name, but the base class is moving to a plain `context` name. The word-package details adapter needs to follow the rename so it keeps compiling alongside the other adapters.

In getView the adapter reads mContext from BaseListAdapter twice. It uses it once to inflate row layout 2130903046 for a new row, and once in UIUtils.dipToPx to turn the fixed 80dp progress track into pixels. The sibling adapters, GymUnlockWpListAdapter and GymWarWpListAdapter, are switching every use to `context` in the same sweep. So the base field is probably being renamed and is no longer reachable as mContext. Adding an accessor or a local alias would just leave two names for one thing, so I only swap the reference at both sites.

Nothing else should change. The view-holder recycling stays as it is, and so does the learnedCount * 80dp / totalCount width math that multiplies before dividing. A test should check that a row still inflates and that the progress width for, say, 3 of 7 words still comes out as expected.